Several places in the live-room code still carry explicit casts that the types no longer need, for example when reading the beauty and whitening parameters or the operate dialog's content view. This noise hides what the code does and should go, with no change in behaviour.

In initProgress the beauty and whitening seek bars take their progress from roomInfo.getBeautyParam() and getWhiteningParam(), scaled by dividing by 9 and multiplying by 100, with each result wrapped in an (int) cast. The cast only has a purpose if those getters return a floating-point or long type. I need to confirm they return int. If so, the expression is already int and the cast is dead weight, so I can drop it and pass the value straight to setProgress. The same kind of cleanup applies in LiveMainActivity, where the LiveOperateView casts on getContentView() go away. That relies on getContentView() there already returning LiveOperateView.

The one thing to watch is arithmetic. Dropping the cast must not silently change how the value is computed, and the divide-before-multiply order in integer math truncates. So I still need to check that the scaling gives the progress the comment describes. A test should set each parameter across the 0–9 range and assert the resulting seek bar progress, including that 9 gives 100.